When the store screen is opened with a requested store type (the "store_type" argument), it ignores it and always lands on the default tab. Opening the store for a specific type should show that type's tab straight away, so links and callers land where they intend.

Right now `StoreMainFragment` reads "store_type" from its arguments in `onCreateView` and passes it to `StoreType.Companion.fromData`, but the result is discarded. Only `campaignName` and `campaignId` are kept. So nothing about the requested type reaches the tab selection, and the user always sees whatever tab the pager starts on.

I'll keep the parsed value in a field that defaults to `StoreType.UNKNOWN`. That covers the case where there are no arguments at all. Then, in `onViewCreated`, I'll call the existing `onTabchange` with it before `presenter.onResume()`. Reusing `onTabchange` avoids a second selection path. By `onViewCreated` the view exists, so the pager should be made by then.

I still need to check that `onTabchange` handles `UNKNOWN` gracefully, ideally by leaving the default tab alone. I also need to check how it copes if `presenter.loadStore()` hasn't populated the tabs yet.

A test should open the fragment with a given "store_type" and assert that the matching tab is selected. It should also confirm that opening it without arguments still shows the default tab.